In the order detail screen, the four HTTP callbacks name their response parameter `resultString`, but it is a parsed JSONObject, not a string. The callbacks are the ones that edit net weight, cancel or accept a recovery task, change the reserve date, and change the recycler. Anyone reading these callbacks has to check the signature to learn what the value really is, and the name invites mistakes such as treating it like raw text. Please rename it so the name matches its type. Behaviour must stay exactly the same: the same toasts, the same UI updates, the same navigation.

Today each of the four callbacks implements `onResponse(JSONObject resultString)`. The EditRecoveryTaskNetWeight, CancelRecoveryTask, EditRecoveryReserveDate and EditRecoveryReserveUser callbacks all follow the same pattern. They close the loading dialog and check `JsonUtil.isGoodJson(resultString.toString())`. They read `Code` with `getIntValue`, and on 200 they show a success toast and do their follow-up work. On any other code they toast `getString("Message")`. The net-weight handler also logs the response, and it shows "服务器返回数据有问题!" when the JSON check fails. The other three do nothing in that case beyond closing the dialog.

The problem is only the name. `resultString` says "string", but the declared type is `JSONObject`, and every use calls object methods on it. The only reason `toString()` appears is to feed the validity check and the log line. The mismatch makes the code harder to read, and it is easy to picture someone later adding string handling on top of something that is already parsed.

My fix is a local rename to `result` in each of the four overrides, updating every reference inside them. The methods stay overrides of `OkHttpManager.HttpCallBack.onResponse`, whose signature takes a JSONObject. Parameter names are not part of a Java method signature, so the interface and all other implementers stay untouched. I also consider doing more while I'm here. I could drop the `isGoodJson(...toString())` round-trip, which looks redundant for an object that is already parsed. I could also unify the missing toast in the three handlers that stay silent on bad JSON. I decide against both. Each one would change observable behaviour, and the comments in the code spell out the current behaviour on purpose, such as the silent close on the cancel path. This is a readability task, so it should remain a pure rename.

The edge cases here are about keeping things identical. The local variable `Code` keeps its name and type. `state`, `reserveDate`, `reserveTime` and `name` are captured exactly as before. So the cancel handler still chooses between "已取消的回收单在已处理页面中" and "接单成功" based on `"1".equals(state)`, then calls `onBackPressed()`. The date handler still sets `tv_order_time` with two spaces between date and time. The recycler handler still sets `tv_recycle_name`. I need to make sure no reference to `resultString` is left in any of the four bodies, or the file won't compile. It's also worth checking that the new name `result` doesn't shadow a field or outer local with that name. If it did, a reference could quietly bind to the wrong thing. I'll look at the surrounding class to confirm.

Nothing outside these four callbacks needs to change. Other callbacks elsewhere in the project probably still use `resultString`. They could get the same treatment later, but they aren't part of this request.

Tests can't observe a parameter name, so the useful check is a regression check. For each endpoint, feed a 200 response and a non-200 response with a Message. Assert the same toast text and UI effect as before: the field text, or back navigation for the cancel path. For the net-weight path, also assert the generic error toast when the JSON check fails.